Card blocks cannot currently contain an element that combines media with text. When the backend sends an element with type "mediatext", Jackson has no registered subtype for it, so the card cannot be deserialized. This element type needs to be supported so such cards render.

CardElementImpl is the abstract base that Jackson deserializes polymorphically. It uses the type name to pick the concrete class from its @JsonSubTypes list, which today covers only text, image, tag and video. Any payload carrying "mediatext" probably makes Jackson fail on an unknown type id, and that breaks the whole card rather than just one element. The fix is to register the new MediaTextElementViewImpl under the name "mediatext" next to the existing entries, in line with how the other elements are wired. A catch-all default implementation would hide the missing support instead of providing it.

MediaTextElementViewImpl and its config class still have to be written, probably extending CardElementImpl with its own CardElementConfig, and any view-type mapping or renderer probably needs a look too. A test should deserialize a card with a "mediatext" element and check that it becomes MediaTextElementViewImpl. It should also check that the existing four types still deserialize to their classes.